In the element grid fragment, several names say something other than what they hold. The flag that hides the loading indicator on resume is called `resumed`, but it is set in onPause. The click callback's coupon parameter is called `me`. The second parameter of newRequest is called `type`, which shadows the fragment's own category `type` field and needs a comment to explain which is which. These names should match their meaning so readers stop misreading them. Behavior must stay exactly as it is.

The boolean `resumed` starts false, is set to true in onPause, and is never cleared. onResume calls hideLoading only when it is true. So it really records "has been paused at least once", and the doc comment above it already says that. The name `resumed` hints at onResume and invites someone to "fix" it by moving the assignment. I'm renaming it `pausedOnce` and leaving the logic alone. Every resume after the first pause still hides loading.

In newRequest(int page, int type) the second argument goes through as the last argument of ServerApi.fetchElementList, after this.type, collectionId and page. HomeFragment passes the same slot of fetchTopicItems through in the same way, so I take it to be a page size and name it `pageSize`. The base class probably declares the abstract method with that meaning too. I should check that declaration and rename it there if it still says `type`. With the shadowing gone, the comment only needs to say what `type` is. Parameter names do not affect overriding in Java, so callers are not affected.

The click callback parameter `me` becomes `coupon`. The null check and the openCoupon arguments stay the same. The sibling fragments get matching parameter renames so the naming is consistent across the app.

Since this is a rename only, a test would confirm that behavior has not changed. The first onResume does not hide loading, and a pause followed by a resume does. A click on a null grid item does nothing. newRequest passes this.type, collectionId, page and the page size, in that order, to fetchElementList.